The StatusQuetos activity is full of noise that makes it hard to read and maintain. It has redundant casts, a fully qualified Toolbar name, dead `if (false) throw` blocks inside the ad-loader try statements, and null checks repeated right after an explicit null test. The same kind of clutter appears across other activities and the keyboard view. I want this screen cleaned up so the code says only what it means, while behaviour stays exactly as it is. The ad loading, the back and up handling and the toolbar setup must all work unchanged afterwards.

In onCreate the activity inflates ActivityStatusQuetosBinding and passes `getBinding().root` to setContentView through a `(View)` cast. The root is already a view, so the cast adds nothing. The toolbar is found with findViewById and cast to `androidx.appcompat.widget.Toolbar` by its full name, although the short name Toolbar is used elsewhere. I'll use the short form here. That probably relies on an import, and I need to confirm the file imports the appcompat Toolbar and not the platform one, because otherwise the cast target would change.

The ad loader code wraps three calls in try/catch RemoteException: addNativeAdListener, setAdListener, and building the AdLoader. Each try opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. It seems to be there only so the compiler accepts a checked-exception catch. I have to check whether these builder calls really declare RemoteException. If they do, the dead blocks can go and the catches still compile. If they don't, javac rejects a catch for a checked exception that can't be thrown, and I would have to revisit the catches. I'm keeping the catches and their log messages as they are. The fallback path in the build step, which makes a loader from a fresh EmptyAdConfig, also stays, so adLoader is still assigned on both paths.

In the back-press handler and in onOptionsItemSelected for android.R.id.home, the code reads `this.interstitialAd` into a local and tests it for null. It then calls Intrinsics.checkNotNull on that same local, which can never fail. It re-reads the field into `sameAd` and calls checkNotNull on that too. I'll drop both checks. Dropping the one on `sameAd` does change one thing. If show() somehow cleared the field, the failure would become a plain NullPointerException at setFullScreenContentCallback instead of the Intrinsics error. That path still needs a look, but it fails either way, so I'll keep the re-read and not fold it into `ad`. The order stays the same: show, then attach the callback, then clear the field. The activity still finishes only from the dismissed or failed-to-show callbacks.

In the home branch I'll be careful that re-indenting doesn't move any statement in or out of the null check. The same cleanup goes on in sibling files: PoetryActivity's inflate and view casts plus unused imports, StartActivity's findViewById cast, and the duplicate and unused variables in AbaKeyboardView.

There is no logic to unit-test here. What a check should pin down is that the activity still sets the toolbar as the support action bar and enables home-as-up. With an ad loaded, back and up should show it and finish only after the dismissed or failed-to-show callback. With no ad, both should fall through to normal navigation. A compile check also confirms the RemoteException catches are still valid.